When I open a photo from the recent-photos row, the editor does not start fresh. The zoom and crop area left over from the previous photo stay in place, the date/place stamp is not filled in for the new photo, and saving may not cover the whole new picture. Also, after I return from signature import/export or another launched screen, the automatic library pick can replace the photo I chose. Each newly opened photo should appear whole, unzoomed and correctly dated, and my choice should stick.

Today `openPhoto`'s coroutine only assigns `sourceFile` from `MediaAccess.open`. `savedPhoto`, `previewBounds`, the zoom and `locationState` keep whatever the previous photo left. `savedPhoto` is typed as an `ImageEntry`, although the screen only needs a bitmap to draw. I want the open to resolve the photo's date and place with `PhotoDateResolveTask` on the IO dispatcher. It should be given the gallery date, name, modification date, mime and uri, so it can fall back from EXIF to the gallery date, file name or file date. Only after both the decode and the resolve finish do I publish the new state: `savedPhoto` becomes the opened bitmap, `previewBounds` spans the full width and height, the zoom resets, and then `sourceFile` and `locationState` are set. Both IO steps run inside the same `photoJob`, and that job is cancelled when a newer open starts. So a slow earlier photo cannot overwrite a later one. Since `MediaAccess` now leaves `dateTaken` null when the gallery has no date, the resolver must handle a null date and fall back itself. The screen should draw `savedPhoto` rather than `photo.bitmap`.

Separately, `lastUpdate` is stamped before launching intents and signature actions, but the automatic pick waits 5 s after `lastPickTime`. The launched screens therefore never hold it off. I am dropping `lastUpdate` and stamping `lastPickTime` at those places instead. The empty-export case should still touch neither the timestamp nor the launcher. Tests should cover three things. Opening a second photo resets the zoom and sets `previewBounds` to the second photo's size. A superseded open never publishes its results. A launched intent delays the automatic pick.